The BP3 connect-and-bind screen no longer builds against the current BLE service, event and dialog libraries. It still calls names those libraries no longer expose in that form: how the BP3 model list is fetched and registered, the event payload getter, the saved device code, the ECG file list, the dialog cancel option and an untyped view lookup. I want the screen to build again and to behave as it does today. That covers the scan, binding, saving device info, Wi‑Fi config, file download, delete and the progress dialog. Without this the BP3 bind flow cannot ship.

This fragment drives the whole BP3 pairing flow. In onViewCreated it registers the model list with BleUtilService before the observers and the controller reset, because initVM may start a scan at once. It then listens on several LiveEventBus channels: device info, write-file complete, get and set Wi‑Fi config, reading progress, file list and delete. It also persists the bound device with RealmHelper.saveLepuDeviceInfoAlt. Every handler reads its payload through InterfaceEvent.getData(), and the model list comes from getBp3Models() and is passed to BleUtilService.initModels.

The libraries have moved on, so those calls no longer resolve. The payload is now a Kotlin property, and MeasureReminderActivity already reads event.data. The helper that supplied BP3 models no longer exists under that name. The service's registration entry point is setInterfaces, and the value it takes is modelsPair from the same utils package. LeBp2wEcgList exposes its records as fileList. The MaterialDialog builder takes cancelable(false) rather than setDialogCancelable. DialogHelper.findView is generic, so the calls that only set visibility need an explicit View type argument. The casted calls to TextView and ProgressBar can still infer it.

The device code passed to saveLepuDeviceInfoAlt is the odd case. The accessor is now c(), and its name is unclear. ConnectBp3BpFragment passes info!!.c() together with Constant.getSharedPrefHelper() in the same call, so I'll use the same pair here at both save sites, after binding and when saving the user's bp data. That it returns the same value deviceCode did is probably true, but I still need to check it against the LepuDevice class. The saved record keys on this value, and a wrong field would bind silently under a bad code.

I'll keep this to pure renames. The observer channels, the isTopActivity guards and the ordering comment in onViewCreated all stay. The same goes for the fraction-to-percent scaling, the type-2 ECG branch that calls connectModelType(current, 1) and the delete-then-bind sequencing. I could wrap the library behind an adapter, but that would spread the churn and hide what actually changed. Restructuring the flow while fixing names would also make regressions hard to separate. The !! dereferences on info that depend on the info event arriving first stay as they are; they are out of scope here.

A few edge cases depend on the renamed members keeping their types. The casts on data must still hold: LepuDevice, Bp2WifiConfig, Boolean and Bp2FilePart. The `is FileListCrc` and `is Bp2BleFile` checks must still match the objects the service posts. fileList must still be a list whose size the log reads, or ecgList's declared type will need adjusting. currentModel changes from a function call to a property read. I should confirm modelsPair has the type setInterfaces expects. I also need to confirm it covers the BP3 models the old helper returned; otherwise the scan would quietly miss devices.

For verification, the first bar is that the module compiles. After that a test or a manual run should pin the bind path: the saved device info carries the same code as before. A type-2 file-list reply should fill ecgList and request the next file type. A get Wi‑Fi config reply with an empty server should trigger a set, and a successful set should trigger a re-read. The progress dialog should open with its five auxiliary views hidden, and the clean-file dialog should not be cancelable.